The toast collector that surfaces error messages is hard to read. Its constructor parameter is called mutableState even though it holds the error message. The local is called str. The toast duration is a bare 0 with a comment explaining it. An unused COROUTINE_SUSPENDED local also sits at the top of invokeSuspend. Tidy this code so its intent is plain, without changing what the user sees.

Right now ToastErrorCollector takes a State named mutableState and stores it in errorMessage. In invokeSuspend it reads the value into str. If str is non-null it shows a toast with duration 0 and sets viewModel.statusMessageFlow to null. There is also a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. The behaviour is fine; the names are not. I'll rename the parameter to errorMessage, rename the local to message, and pass Toast.LENGTH_SHORT. With the named constant, the "Duration 0" comment can go. I'll keep the comment noting that statusMessageFlow is cleared rather than errorMessage, because that asymmetry is easy to misread. A null message still does nothing.

The same dead COROUTINE_SUSPENDED local appears in ActivityFlagCollector, PlayerAttachCollector and ViewModelStateCollector, so I'll drop it there too. ViewModelAction also gets readable names and a plain coroutine launch. None of this should change behaviour. A test should check two things: a non-null message produces one short toast and nulls statusMessageFlow, and a null message leaves statusMessageFlow untouched.